The screen content lambdas in this file no longer build against the rest of the app. Several references point at helpers that have been renamed or moved, or are used with the wrong types. This affects the themed card and box backgrounds, the reward screens opened with a nav controller, the drawer's back-press handling and a remembered click callback. The file should compile again against the current shared UI helpers without any visible change. Keys, padding, shapes and click and back behaviour should stay as they are, so the project builds and these screens keep working.

Right now the file builds several Compose screens. Two branches read `ThemeDefaults.defaults` into a local declared as `ThemeDefaults`, call `getClass()` on it, and then use `ThemeTokens.contentColor` for the rounded background. Four branches cast `second` to `NavController` and pass it straight into `new RewardContentLambda(navController, n)` with variants 10 through 13. The drawer branch registers a back handler through `ComposeCallbackLambda(14, coroutineScope, drawerState)` when the drawer is open. A click branch remembers `new InstallCallbackInvoker(callback, 16)`. Spacing comes from `spacing.Spacers`.

The need is type and location drift. `ThemeDefaults.defaults` probably now has the type `ThemeTokens`, so the local's declared type is wrong. `RewardContentLambda` probably takes the `F3.y_2` navigation type, not `NavController`. The other changed files show the same pattern: `PaywallComposable` now casts to `(F3.y_2)` before building a `NavigationAction`, and `ThemePreviewScreen` and `CategoryItemsContent` already hold `F3.y_2` / `y_2` for nav controllers. `PaywallComposable` also already imports `app.premium.Spacers`, and `ThemePreviewScreen` replaces the old action callback with `UiActionLambda`. So the old imports and class names here are probably stale.

My approach is to fix each reference in place and touch nothing else. I declare the theme local as `ThemeTokens`. I cast `navController` to `F3.y_2` at each `RewardContentLambda` call site. I switch the back handler to `UiActionLambda` with the same tag 14 and the same arguments. I remember a `CallbackInvoker` with tag 16 instead of the installer-specific class, and I point the `Spacers` import at `app.premium`. I could instead change the local `navController` variable to `F3.y_2`. I keep the `NavController` cast because `UiUtils.titledScreen` still takes `navController` as its first argument and probably expects that type, so casting only at the lambda constructor is the narrowest fix. I also keep the `getClass()` call on the theme object. It acts as a null check, and the following code still reads the static `ThemeTokens.contentColor`.

Edge cases. The `rememberLambda` keys (-1336984341, 1861724242, -1761788007, -2080497679) and the variant ints must not change, or Compose slot identity and lambda dispatch could shift. The cast to `F3.y_2` only works if the runtime object behind `second` really is that type. I assume it is, because the paywall code makes the same cast, but that still needs a look. The `UiActionLambda` argument order matters too. `ThemePreviewScreen` calls it as `(8, $args, $navController)`, with the tag first, which matches `(14, coroutineScope, drawerState)` here. I still need to confirm that tag 14 in `UiActionLambda` closes the drawer, as the old lambda did.

What else has to change: `CallbackInvoker` must resolve. Its import is not added here, so it is probably in the same package or already imported, which I need to verify. With the `installer.InstallCallbackInvoker` import gone, nothing else in the file should reference it. The `ThemeTokens` import must already be present; it is, since `ThemeTokens.contentColor` is used. I also need to check every caller of `RewardContentLambda` elsewhere for the same cast.

For testing, the first bar is a clean compile. Beyond that, a UI test should open the drawer, press back and assert it closes only when the drawer state is `DrawerValue.Open`. Another test should click the remembered action and check the original callback fires once. It should also check the callback is re-remembered only when `composer.changed(callback)` reports a change. Finally, the reward screens should still render inside `titledScreen` with the 16/8/16/8 padding, and navigation from their content should reach the expected destinations.